The delete-category confirmation popup still uses field names copied from the logout popup: its root view is held in a field named for a logout window, and the prompt text view is named as if it were an "exit" label. Anyone reading or extending this class is misled into thinking it concerns logging out. The fields should be renamed so they describe a delete-category popup and its prompt. This matters for maintainability only. The popup's behaviour, layout, listeners and touch-to-dismiss handling must stay exactly as they are.

Right now DelCategoryPopupWindow inflates item_del_category_popupwindow into a field called mLogoutPopupWindowView, and it keeps the prompt TextView in tvExit. It then looks up the cancel and positive buttons through that field, sets it as the content view, and attaches an OnTouchListener to it. The listener compares the touch y against the top of ll_logout_popup and dismisses the popup on ACTION_UP when the touch is above it. All of this works. The problem is only that the names come from a logout dialog, so they say nothing true about this class.

I'll rename the root view field to mDelCategoryPopupWindowView and tvExit to tvPrompt, since the text view shows whatever prompt goes with deleting a category. I could also rename the resource IDs tv_popup_logig and ll_logout_popup, which carry the same logout heritage. But those live in the layout XML, and other popups may share them. Touching them would spread the change into resources I'd have to audit first. So I'm keeping the IDs as they are and limiting this to private fields inside this one file. The comment above the touch listener names the field, so I'll update it to match. The Chinese comments that describe behaviour stay unchanged.

Both fields are private, so no other class can reference them. Even so, every use inside this file has to move to the new names. That covers the inflate, the three findViewById calls, setContentView, setOnTouchListener, and the findViewById for ll_logout_popup inside onTouch. Any stray use of the old names elsewhere in the class, for example in onClick or a setter for the prompt text, still needs a look so the file compiles. The anonymous listener reads the field directly rather than the v parameter, so that reference also has to be renamed.

There is no behavioural change to test, and a successful build is the main check. If anything gets pinned down, it should be that the popup still inflates, the cancel and positive buttons still trigger their callbacks, and an ACTION_UP above the dialog's top edge still dismisses it, exactly as before.